The composable content functions for the quiz summary preview, and the others like it, name their Compose change-flags parameter `i10`. That name says nothing about what the value is, so the mask check `(i10 & 0xb) != 2` is hard to follow. The parameter should read as the Compose "changed" bitmask everywhere it appears, with no change in behaviour.

`QuizSummaryContent` takes a `Composer` and an int. It passes `(int & 0xb) != 2` and `int & 1` to `composer.d`. When that call returns true, it renders `QuizSummaryScreenBody` with "VARC" and a fixed list of `QuizSummaryModelValue` rows. The lambda built by `composableLambdaInstance` forwards its own `i10` argument. The int is the flags value Compose passes in, yet `i10` hides that, so anyone reading the skip condition has to guess. I'm renaming it to `changed`, which matches Compose's own term for this bitmask. I'll use the same name in the lambda parameter, the function parameter and both uses in the condition, so nothing refers to the old name.

This is a rename only. The mask `0xb`, the comparison against 2, the lambda key -827222155, the row list and the trailing `54, 4` arguments stay exactly as they are. The sibling composables (Placeholder, SectionName, ScrollToBottom, ContactInfo, QuestionStatusSummary, InstructorCard) get the same rename. Any comments that mention `i10` need updating so they don't go stale. No test needs new behaviour. At most I should check that the preview still compiles and renders the same seven rows in the same order.